The playlist video selection screen's page loader no longer fits the video query it wraps. The query now takes an extra argument and is used as a coroutine block. The loader should still fetch one page (offset, limit) on a background dispatcher and return the untyped result callers expect.

Right now PlaylistVideosLoader calls withContext(Dispatchers.Default) with a lambda that calls VideoQueryLoader(offset, limit, activity) and returns whatever it gives back as Any?. The surrounding code is moving onto plain kotlinx.coroutines. Its jobs are objects that implement a suspend function type, the way VideoPathSaveJob and LoadPlaylistsCoroutine do. VideoQueryLoader now takes four arguments, with a third one I pass as null; what that slot is for is unclear. Instead of wrapping it in another lambda, I pass the VideoQueryLoader instance straight to withContext as the block, cast to suspend CoroutineScope.() -> Any?. I still need to check that VideoQueryLoader actually implements a matching suspend function type, so the cast holds when it runs.

The return contract stays loose. PlaylistVideosUpdater casts the result to List<VideoItem>, and a null or non-list result throws there before any view changes. A test should pin down that a given offset and limit return that page of videos, that an empty page comes back as an empty list and not null, and that the query runs off the main thread.